The authentication manager no longer builds against the current shared utilities, preferences service, account-status store, user DAO, API interfaces and push-notification manager, whose names and accessors have changed. It needs to work against them again with the same behaviour: login, partial-login handling, session clearing, UUID lookup, user refresh and landing-screen choice. There is also a real bug: activating a club card never reports completion, so callers waiting on activation hang even though the credentials get saved. Activation should complete normally and surface any failure as an error.

The manager currently calls its collaborators through accessors that no longer match them. Credential checks use an extension property `isNotNullOrEmpty` from a core util package. Account state is read and written through a `status` property. The user row is written with `userDao.replace`. The API is reached through `clubcardInterface.me` and `clubcardInterface.homepage`. The UUID comes from `readAppUuid()` and `openInterface.getAppUuid()`. Smaller calls include `clearTeltafen`, `clearPendingRedirect`, `attachTags` and `serverError?.getAccessToken()`. Nearby files are moving the same way, for example the interceptor now reads `sessionToken` and `appUuid` as properties and the new `UserInfoDao` offers `save`. So this class has to follow.

Most of the work is mechanical. I import `isNotNullOrEmpty` from `app.util` and call it as a function on each pref value. I switch to `getStatus()`/`setStatus(...)` and `getMe()`/`getHomepage()`. I read `appUuid` as a property and fetch a fresh one through `getDeviceUuid()`. Activation now takes the card number from `activationRequest.clubCard`, and the older-registration path takes the token from `serverError?.accessToken`. None of this should change behaviour. Both login flags still need password, user name and barcode present, and still split on whether `accountState` is `HEALTHY`. `getAppUuid` still prefers the stored value and only goes to the network when it is null or empty. `getLandingScreen` still clears the pending redirect and lands on `CAMPAIGNS` when one exists. For `userDao.save`, the DAO's own comment says it replaces whatever is stored, which matches the old replace semantics for a single-row table. The `employeeInfo` flag is still derived from `employeeId != -1`.

The real fix is in `activate`. It currently does `concatWith { ... }`, and Kotlin turns that lambda into a `CompletableSource`. Its body runs when the second source is subscribed, so credentials are saved, status is set and `AUTH_SUCCESSFUL` is emitted. But it never calls `onComplete` on the observer it receives, so the returned Completable never terminates. If `saveCredentials` throws, the exception escapes `subscribe` instead of reaching `onError`. I could keep `concatWith` and complete the observer by hand, but that repeats what the library already does. Using `andThen(Completable.fromAction { ... })` gives the same ordering: it runs only after `activateMca` completes and is skipped if it errors. It also completes on its own and routes thrown exceptions to `onError`.

Edge cases I want to keep intact: an error from `activateMca` must not save credentials or mark the account healthy. The `unfinished_registration` branch must still clear the session token after saving credentials. In `older_registration`, a server error without a token should leave `sessionToken` null rather than crash, and the safe call still gives that.

Other call sites of the renamed members probably need the same treatment. These include anything still using the old account-status property, `clearTeltafen`, `attachTags` or the old prefs readers. I need to search for them rather than assume this class is the last one. I should also check that `LoginActivationRequest` really exposes `clubCard` and that `appUuid` is typed so `Single.just` accepts it after the emptiness check.

Tests should pin down that `activate` completes after a successful `activateMca`, sets status to `HEALTHY`, stores the card number, email and password, and emits `AUTH_SUCCESSFUL` once. They should also check that a failing `activateMca` errors without touching prefs. For login, the `older_registration` error should store the server error's access token and report `OLDER_REGISTRATION`. `hasStoredCredentials` and the login flags should treat empty strings as missing.